The view binding classes, including ItemSearchTagViewBinding, mark their fields, constructor parameters and factory methods with nullability annotations whose names (f0_2, h0_2 from package b) say nothing. Someone reading inflate or bind cannot tell which parameters may be null. Nullability-aware tools and Kotlin callers probably do not treat these markers as nullability either. The bindings should use the standard AndroidX non-null and nullable annotations so the contract is clear and checkable: non-null for the views, the inflater and the returned binding, and nullable for the parent ViewGroup. Nothing in the bindings' behavior should change.

Today ItemSearchTagViewBinding imports b.f0_2 and b.h0_2. It puts f0_2 on the rootView, deleteIbtn and tagTv fields, on the private constructor's parameters, on h(), on both inflate overloads and their inflater parameter, and on bind and its View parameter. h0_2 appears only on the parent ViewGroup of the three-argument inflate. Given the one-argument inflate passes null for parent, f0_2 reads as non-null and h0_2 as nullable. But the names don't say so, and I can't count on lint or Kotlin interop treating them as nullability annotations. The sibling bindings, ActivityColumnRelationIndexBinding, DialogMonthBinding and DialogBaseLayoutBinding, have the same pattern and need the same treatment so the bindings stay consistent.

The cleanest fix is a one-to-one swap: f0_2 becomes androidx.annotation.NonNull and h0_2 becomes androidx.annotation.Nullable, with the imports replaced. I could drop the annotations entirely, but that throws away the contract. Renaming the b classes would leave a custom annotation that tools still don't recognize. The AndroidX pair is what view-binding code normally carries, and the project already depends on other androidx artifacts. I still need to confirm androidx.annotation itself is on the compile classpath. I'm leaving the interface a_2 and the method name h() alone; that is a separate concern and would ripple into every caller.

One edge case stays exactly as it is. With attachToParent true and a null parent, parent.addView throws. Marking parent nullable describes the one-argument path accurately and doesn't hide that case. Method bodies, the missingId lookup order and the R.layout reference don't change. Behavior is identical, so a test only needs to confirm the bindings compile and that inflating and binding the layout still returns the expected views. Afterward I'll search for any remaining users of b.f0_2 and b.h0_2, probably including other binding classes, before deciding whether those classes can go.